Code in the SDK and in its tests reaches layout and view ids through a separate AppResources holder, with names like AppResources.IdRes.fg_main_guest_image and AppResources.LayoutRes.fg_activity_realname_bind_new. Some files, such as BaseClassesTest, already import the generated R class for drawables. That leaves two ways to name the same resources. All of it should use the standard Android R class (R.id, R.layout), so there is one source of resource ids. This affects the service, activity, base-class, game-app and phone-start tests as well as RealNameAuthActivity. Behaviour should stay exactly the same.

Right now ServicesTest imports com.velritec.fgsdk.AppResources. Every view it touches goes through AppResources.IdRes: the guest login image in the login dialog, the pay dialog's close button, and the real-name form's name field, ID-card field and bind button. RealNameAuthActivity does the same. It also sets its content view from AppResources.LayoutRes. BaseClassesTest imports both AppResources and R, using R.drawable.fg_btn_qq next to AppResources.IdRes ids. So the codebase already relies on the generated R class, and the holder is a second, parallel naming of the same resources.

The need is consistency and one source of truth. If the holder's values ever drift from what aapt generates, a lookup could fail or hit the wrong view, and the tests tap views by id. Using R directly removes that gap. The holder could be kept and just documented as an alias, but that keeps two spellings for every id and buys nothing. Since R is already in use, I'm moving everything onto it.

The work is mechanical but wide. In ServicesTest I swap the import for com.velritec.fgsdk.R. Then AppResources.IdRes.x becomes R.id.x in login(), in the pay-restart and h5Pay flows, and in the real-name form checks. In RealNameAuthActivity the layout becomes R.layout.fg_activity_realname_bind_new. Its ids (bind layout, name and ID-card edits, close and bind buttons) become R.id. BaseClassesTest already imports R, so there I only delete the AppResources import. GameAppTest loses its AppResources import and uses R.id for the web view, boot panel and start image. Whether R is already imported or resolvable in GameAppTest still needs a look. PhoneStart switches its import and its visibility checks. Other files probably reference AppResources too, so I'll search the whole project. Once nothing uses it, the holder itself can probably go, but that needs checking too.

One edge case is the test modules in other packages, such as com.jq.zlzy.an's app tests. They have to resolve com.velritec.fgsdk.R, the library's R class. It has to contain these ids (fg_webView1, fg_boot_panel, fg_startImage and so on) with their existing names. Under non-final library R ids, R.id values are not compile-time constants. That matters only if some code uses them in switch cases, so any switch over AppResources ids would need rewriting as if/else. I'll check for that.

No new tests are needed. The existing tests already pin the behaviour. Logging in by tapping the guest image should reach errno 1001, and closing the pay dialog should yield "cancel". The real-name form should show "请输入正确姓名" and "请输入身份证号" for bad input, and send nothing to /api/appsdk/realname until the input is valid. The boot panel should end up GONE once the game page loads. If those all still pass after the switch, the ids resolve to the same views.